The coroutine that saves a finished puzzle image uses vague names. Its field holding the captured bitmap is called `result`. That reads like a return value, but the field is a reference cell carrying the bitmap into the coroutine, and that bitmap is null when no style is shown. The `invoke` parameters are named `param1Object` and `param1Object2`, which say nothing. This class should get clear names as part of a wider naming cleanup across the app. Saving, the null-bitmap skip and the saved message must keep working exactly as they do now.

Today `PuzzleSaveCoroutine` holds a `Ref.ObjectRef<Bitmap>` named `result`, plus the activity and the title. The save-click constructor makes an empty ref and stores the bitmap in it. `invokeSuspend` reads the bitmap from the ref and saves it to the album with `ImageUtils.saveToAlbum` when it is non-null. A null bitmap passes a null uri on, which suppresses the saved message. `create` builds a fresh instance sharing the same ref, activity and title. `invoke` calls `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. The logic is fine; the names are the problem. `result` suggests an outcome of the coroutine rather than its input. The `invoke` parameters carry no meaning at all.

I'm renaming the field and the matching constructor parameter to `bitmapRef`. I considered `bitmap`, but `invokeSuspend` already has a local `bitmap` that holds `bitmapRef.element`. Keeping the "Ref" suffix separates the holder from its contents. I'm naming the `invoke` parameters `coroutineScope` and `continuation` after their types, which is what callers expect. The comment in `create` mentions the field by name, so it has to follow the rename to stay accurate.

The field is public, so anything outside the class that reads `result` on this coroutine would break. I need to search for uses before renaming. Probably only the activity's save click builds it, through the bitmap constructor, and never touches the field. The same cleanup also renames classes and locals elsewhere, such as `UserInfoAdapterProvider`, `CancelAccountListener` and the `EditImageActivity` lazies. Those need their references updated separately. They don't touch this class.

Behaviour must not move. A test should save with a non-null bitmap and check that `saveToAlbum` runs and the uri is handed on. A second run with a null bitmap should check that nothing is saved and the uri passed on is null, so no saved message appears. A third check should confirm that `create` yields an instance sharing the same ref, so a bitmap set before launch is the one saved.